Table property parsing reads the table width, the indent and the four default cell margins as generic measures. These are OOXML width elements, which carry a width and a type (such as dxa, pct or auto). They should be interpreted with width semantics, so that table layouts read from documents come out with the correct sizes.

Right now the table property reader calls `elements.readMeasure(null)` in six places. The first is for tblW at index 17, which stores the whole measure in prop 4230. The second is at index 20, which stores only `.value` in prop 4340. The remaining four are the cell margin cases 27–30, which store `.value` through prop 4300, `setStartMargin`, prop 4310 and `setEndMargin`. All of these elements are width-typed. A generic measure reader probably does not handle the width type attribute the way these elements need, for example percentages in fiftieths or `auto`, so the stored values can be wrong. A width-specific reader on the element reader fixes this in one place. The other option, post-processing `.value` at each call site, would scatter the unit rules across the cases. This one is a separate reader that probably has to be added to the elements class, and that change is in another file.

Because prop 4230 keeps the full object, I need to check that the width reader returns a type that still exposes `.value`. I also need to check what consumers of 4230 expect. Tests should parse a tblW in dxa and one in pct, a tblInd, and each of the four tblCellMar sides. They should confirm that the stored values and the start and end margins match the width semantics.